If the system restarts the location-sharing service just to deliver a stop request, that new instance does not reliably stop itself. It may linger or fail for want of sharing state. A stop should simply end whatever instance receives it.

When sharing stops, the stop action reaches the service through its start command. The host can recreate ShareLocationService for that command, so the instance receiving ACTION_STOP_FOREGROUND_SERVICE may never have started sharing. It has no ongoing track and may never have entered the foreground. The stop branch probably assumes the state a running instance would have: a track, listeners, a foreground notification. On a bare instance it then either does the wrong thing or never calls stopSelf, so the fresh service stays alive. I want the stop path to tear down only what exists and then always stop itself. I do not want to rebuild sharing state first just to dismantle it.

In the sharing test, right after the panel collapses and getMyOngoingTrack is null, I build a fresh service with the stop intent, create it, and run startCommand. I then assert that it stopped itself and that the destroy that follows goes through cleanly.